Order, subscription and support-ticket timestamps reach the UI in a form that every screen must convert to a Long before formatting. Each screen repeating that conversion is noisy and easy to get wrong. The timestamps should arrive as a numeric value every screen can format directly.

In the subscription list adapter, `expiryData` and `validity` each go through `toLong()` before `toMillis()`, and the result is formatted with `formatDayMonthYearTime()`. A null value falls back to `R.string.no_value`. The same `toLong()` step appears in the order list, order detail, renew-subscription and support-ticket code. So the conversion sits at each call site rather than with the data. The fix is for these fields to carry a type that `toMillis()` accepts directly, probably Long, so the screens just drop `toLong()`. A parsing helper would only spread the conversion further.

The model or parsing code probably needs that type change; I still have to check it. The null fallbacks stay as they are. If the raw values used to be strings, bad input would now fail at parse time rather than at display. A test should pin down that a known seconds value formats to the expected date and that null shows the no-value text.